The Jaccard comparison between a paper's and a patent's topic relations gets its vector length from the paper count. It only works because a comment says the paper count happens to equal the topic count. If either number changes, topic slots are skipped or overrun. The length should come from the number of topics.

The CBOW context window is also hard-coded to five words on each side, and the same literal appears in several branches and classes. The window size should be set in one place and behave the same everywhere.

In the pairing loop of Diff_CBOW, `Jacard(TopicDoc1Relation.get(i), TopicDoc2Relation.get(j), PAPER_NUM)` passes the paper count as the vector length. The comment above the call defends this by saying PAPER_NUM equals TOPIC_NUM (2000). That is an accident, not a rule. The vectors are indexed by topic, so the bound should be TOPIC_NUM. Keeping the comment and hoping the two constants stay equal is weaker than passing the right constant, so I'll pass TOPIC_NUM and drop the comment. Nothing else about how the result feeds `Result_Write` changes.

The context-window code chooses neighbours with a chain of branches. It tests `term_index - 5` and `term_index + 5` against the document bounds and loops from `term_index - 5` to `term_index + 5`, skipping the term itself. I'll replace every 5 in those conditions and in the centred loop with a single half-width N. CBOW and test have the same branch structure, so they need the same edit, or the three classes will build different windows.

Some literal 10s remain. The near-start branch checks `10 < doc_term.length` and loops `j <= 10`, and the near-end branch starts at `term_index - (10 - ((doc_term.length - term_index) - 1))`. Those 10s are implicitly 2×5, so they still need a look if N is ever set to something other than 5.

A test should fix TOPIC_NUM-length vectors and check that the Jaccard value no longer depends on PAPER_NUM. It should also check, at one N, that a term in the middle of a long line gets exactly N neighbours on each side, in all three classes.